JsBridge, like nearby classes, uses raw literals where Android framework constants exist: a bare "phone" service name, a string intent action, and the number 268435456 as an intent flag. These are hard to read and easy to get wrong. They should use the named SDK constants, with behaviour unchanged.

Today sendMacAddress fetches the TelephonyManager with getSystemService("phone"). startPlayStore builds an Intent with the action string "android.intent.action.VIEW" and adds the flag 268435456 before starting the activity through MonfroActivity. Each literal matches a framework constant: Context.TELEPHONY_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. So the values stay the same and only readability improves. I keep the existing structure as it is, including the cast to MonfroActivity and the getDeviceId call. This is a constant cleanup, not a change in behaviour.

The same cleanup applies across the package. That covers getSharedPreferences and getPreferences mode 0 becoming Context.MODE_PRIVATE, the Base64 flag 0 becoming Base64.DEFAULT, and the window flag 16777216 becoming WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Those files need the Context or WindowManager imports. In JsBridge, Context and Intent are probably already imported because the class uses this.context and Intent, but I should check. There is no real behaviour to test. A build, plus a quick check that the Play Store link still opens, is enough.